When building the field list fails in the TRMSwym REST endpoint, the error response is built and then discarded. The request goes on as if it had succeeded. The client should get the error response. The success response should also declare JSON as its media type in the standard way.

In the catch block of TRMSwym, the code prints "ERREUR ERREUR" and calls RequirementUtilities.buildResponseWithNoCache(false, generateErrorMessage("error", e.getMessage())). It ignores the builder that call returns. Execution then falls through to the success path, which builds a response with true and fiedlbuilder's JSON. The fields that were set before the exception probably go out as a normal success, and the client never sees the error. The fix is to return that error builder's .build() from the catch.

For the content type, the code currently sets a raw "Content-Type" header on the ResponseBuilder. Using rb.type("application/json") lets JAX-RS handle the media type properly instead of a header that may conflict with what Jersey computes. The Cache-Control and Content-Language headers stay as they are. A test should force the exception path and check that the status is not 200 and the error message is in the body. It should also check that the normal path answers 200 with an application/json media type.